Bounds and the parameter list are held privately by the DAT table info, each with its own copy, so only that kind of table can report its extent. Raster tables now need a table info of their own that carries bounds, a coordinate system and no columns. Every table info should expose its bounds and parameters the same way through the shared base class, with no duplicate copies in subclasses. The DAT table info must keep behaving as it does: same bounds, same params, same column types and label column. It also has to stay in step with the base class's column lookup, which may now report failure.

Right now DatTableInfo passes params up to TableInfoImpl's constructor and then stores them again in its own m_params. It also keeps a private m_bounds and offers getBounds, which returns a copy of that rectangle or null. The private constructor that narrows a table to chosen columns reads table.m_params and table.m_bounds from the source table, and types() and getLabelColumn() resolve names through m_base.getColumnIndex.

The base class is taking over bounds so that the raster table info can hand its bounds straight to the constructor. Because of that, DatTableInfo's own m_params and m_bounds, and its getBounds, become duplicates that would shadow the base's state. I am deleting them and letting the existing assignments write the inherited m_bounds. The source table's params are then read from the base's m_params, which probably has to be protected for table.m_params to still compile. I could instead pass bounds through the base constructor that takes them, as the raster info does. But DatTableInfo's constructors build on the params-based super call, so keeping that call and setting m_bounds afterwards is the smaller move. I still need to check that the base getBounds returns a defensive copy and handles null the way the removed method did.

getColumnIndex in the base now appears to throw a checked Exception. That spreads outward: types() needs throws Exception, and so do the private three-argument constructor that calls it during super(...), the public constructor taking QueryParams, and getLabelColumn. Callers of these, such as the DAT data provider's query paths and wherever the label column is resolved, have to declare or handle it. I'll need to check those once the compiler lists them.

Edge cases: a null bounds has to stay null through the column-subset constructor, and a subset must still carry the parent's params and bounds unchanged. A test should build a DatTableInfo with known bounds and params and derive a subset with and without a primary key. It should then assert that getBounds matches, that the returned rectangle cannot be used to change the stored one, that params are shared, and that getLabelColumn still gives -1 when no label column is set.